RecordSettings.toString() takes its opening text from a field with an unclear, meaningless name, usZFh.GrKgEruzcP, in the IPNA package. Nobody reading the code can tell what string starts the description. Point it at a clearly named, documented string holder so maintainers can understand the code and change it safely.

Today RecordSettings.toString() builds its text by putting usZFh.GrKgEruzcP before the filename. It then adds a closing quote and the filetype, bitrate and vorbis_quality fields. The class usZFh lives under androidx.media3.exoplayer.trackselection.IPNA, and neither its name nor the field's name says anything about what the text is. App.userAgent() leans on the same holder for its gYoSFHGbNxXnW suffix, so renaming only here would leave two spellings of one thing. I want one readable home, TrackSelectionStrings under a constants package. In it, the prefix gets a name that says what it is for, recordSettingsFilenamePrefix, and the user-agent piece becomes androidUserAgentSuffix. App's QRqr.tnHZ moves to DiagnosticStrings in the same way.

I could inline the literal instead. But the holder is shared, so a named constant keeps one definition. The holder class itself has to be created with the same values, and any other users of usZFh need a look. The output of toString() must not change, and a simple test should compare it before and after.